The order screen's steps for loading a page of orders and turning the server reply into order items are locked inside the activity. Other classes in the same package, probably the reply and refresh handlers, need to start a reload and parse a reply.

Right now `loadOrders(boolean moreRefresh)` asks `ApiClient.getInstance().getCollectList` for a page using `pageIndex` and `pageSize`. `parseOrders(String idsStr)` turns the JSON into a `List<OrderItem>`, going through a list of `ForEarnBean`, and returns null when parsing fails. Both methods are private, so only code inside `OrderActivity` can reach them. The project seems to be moving callbacks into their own classes in the same package, as with the category, product and circle callbacks. Those classes read fields like `fragment.page` directly. A handler built that way cannot call a private method.

I'll drop `private` and make both methods package-private rather than public. That is the smallest widening that lets same-package helpers call them without opening them to the whole app. I'm not moving the logic back into inner classes, because that would go against the direction the rest of the code is taking.

Any outside caller of `parseOrders` must handle its null result. The fields these helpers touch, such as `pageIndex`, may need the same treatment, and I still need to check that.

A test should confirm two things:
- a bad reply still yields null;
- `loadOrders(false)` still requests the current page.